The Today screen's header, the subtitle row and the level-and-oath progress summary in HomeScreen are drawn by calls into HomeWidgets. The same composables exist in the shared Compose helpers, and other screens use those. HomeScreen should draw these pieces with the shared helpers, so that there is one implementation of each, it stays in step with the other screens, and the level summary passes the same LevelInfo everywhere.

Right now HomeScreen's content lambda builds a title lambda and a state-label lambda and passes both to HomeWidgets.TitleRow. When there is no record, it calls HomeWidgets.Subtitle with a null subtitle. For the streak area it calls HomeWidgets.renderStreakSummary with the exercise set, the streak, the open-streak callback and the remembered openSummary lambda. ComposeHelpersKt has overlay, textRow and levelAndOathProgress. They appear to take the same arguments in the same order, so I can swap each call directly. The composer and the changed-bit masks 54, 0 and 3456 stay as they are, because the parameters do not move. The remember/updateRememberedValue logic around openSummary and the startReplaceGroup/endReplaceGroup keys also stay unchanged.

In other files, LevelInfo's fields become xp and xpForNext, ComposeHelpers gets a LevelSummary alias for LevelInfo, and ProgressRowsRestart now takes LevelInfo. That is how exerciseSet should type-check against levelAndOathProgress without a conversion. I still need to check whether HomeWidgets has any callers left, and whether anything still reads progress or needed. A test should render the Today header with a level such as 2 at 150 of 200, and with a null subtitle, and confirm the output matches.